The bundle conversion code in AnalyticsHelper walks its maps with hand-written Iterator loops. It uses raw Set and Iterator types and casts each key or entry by hand. This makes the methods longer than they need to be, draws unchecked and raw-type warnings, and hides the plain intent: put each key and value into a Bundle. I want these loops in toBundle, the list-to-bundles path, mapToBundle and the string-map conversion made short and type-safe, with no change to what any Bundle ends up holding. This is part of a wider warning cleanup.

Today toBundle casts valueObj to a LinkedTreeMap<String, Object>. It then takes map.keySet() into a raw Set, gets a raw Iterator, and casts each next() to String before it looks up the value and dispatches on its type. The loop over list elements does the same for each item map. mapToBundle and the string-map method pull params.entrySet() into a wildcard-typed Set. They declare a Map.Entry before the loop, iterate with an explicit Iterator in a for header, and cast each entry, a cast that is redundant. None of this is wrong at runtime, but it is noise and it produces raw-type and redundant-cast warnings.

The fix is an enhanced for loop in each place: over map.keySet() with a String key in the two LinkedTreeMap loops, and over params.entrySet() with a typed Map.Entry in the other two. The body of each loop stays as it is. The Long/Integer check, the putLong via Number, and the putString calls are unchanged, so every Bundle gets the same keys and values as before. I could switch the LinkedTreeMap loops to entrySet as well, which would avoid the map.get(key) lookups. I'm keeping keySet to keep the change minimal, since the bodies read map.get(key) and only the loop form is changing. Order should be unchanged either way, since the enhanced loop uses the same iterator underneath.

Edge cases are the same as before. A null map or params would still throw on the first call, and the enhanced loop does not modify the map during iteration, just as the old loop didn't. The unchecked cast of valueObj and of list elements to LinkedTreeMap stays. That cast is a separate matter from this cleanup. Once the loops no longer use them, the java.util.Iterator and java.util.Set imports become unused and should go. ArrayList and Map are still needed. The same warning cleanup is happening in the billing and login classes alongside this.

A test should pin the behaviour: build a LinkedTreeMap with Integer, Long and String values, pass it through toBundle and the list variant, and check that the number types come back via getLong and the strings as strings. It should also feed mapToBundle and the string-map method a few entries and check that each key and value appears in the Bundle.